The density type that layout and composition code passes around and reads from composition locals carries an opaque name, vy1. That makes signatures such as SleepRecordContent's constructor hard to read and review. It should have a descriptive name used the same way everywhere it appears, with no change in behaviour.

In this class, the mode 1 constructor takes its density parameter typed as vy1, which says nothing about what it is. The invoke path that later unpacks the stored fields casts sixth back to vy1 before using it. The same type is threaded through many places: MeasuredPage's constructors and field, the zi6 implementations' c method, ProviderFactory.a, and the composer.k(ei1.h) lookups that read g0() and o0(). So this is a project-wide rename to Density rather than a local fix. Wrapping or aliasing it per file would leave the old name visible.

Here I only need to change the constructor parameter type and the cast in the unpacking branch. The stored field stays untyped, so its storage is unaffected. Everything else in those spots stays as it is, and the rename has to land in every caller and implementer at once, or compilation breaks. There is no runtime behaviour to test. A successful build, plus a check that no references to the old type remain, is the thing to confirm.